The Javadoc on the purchase screen tests begins with labels such as "J51:" and "J54:". Nothing in the tests explains these codes, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, so the docs make sense on their own.

In PurchaseScreenTest, titleMenuShowsBuyButtonsByInventory and supportButtonOpensSupportPage each have a doc comment that opens with an unexplained tag, "J51:" and "J54:". The rest of each sentence already says what the test covers. One says the title menu's purchase item shows the screen, with unpaid products reading 購入する and enabled, and a paid one reading 購入済み. The other says the support button asks first, and yes opens the billing support page. The tags probably point to some outside tracking list, but nothing in the test explains them. That makes them noise, and they could mislead a reader.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I won't move the codes into some other form, such as test names or annotations, because nothing in the code depends on them. The test bodies and assertions stay the same. Other test files that use the same prefix style probably need the same cleanup. No new test is needed, because only comments change.